The Compose-style UI code refers to the modifier type and the empty-modifier starting point by opaque names, e23 and b23.Activity. That makes the row and column layout code in PolicyHandler and similar lambdas hard to read and review. Give these a readable, consistent name everywhere they appear, with rendering behaviour left unchanged.

In PolicyHandler's row builder, the row modifier starts from b23.Activity. It is widened with fl4.Application at weight 1.0F and padded with nd3.Default at 16. The result and the materialized modifiers from qv.Optimized for the row and the weighted column are all typed as e23. Nothing in these names says that e23 is the modifier interface or that b23.Activity is the empty modifier everything chains from. Other lambdas, including ContentLambda16, TextLabelLambda2 and ContentSwitchLambda, use the same two names. So the fix is a project-wide rename, not a local alias. I am renaming the type to Modifier2 and the empty singleton to EmptyModifier.INSTANCE.

This is only a rename. The measure policies, key hashes, node constructor and the Advanced skip check all stay exactly as they are. Because the change touches many files, every use has to move together. That includes declarations, casts such as (Modifier2) this.extra, and constructor parameters, or the build breaks. Some call sites may hold the empty modifier in a local variable and others pass it inline, and both forms need converting. The compiler is the main check. A screenshot or layout test of the policy row would pin down that padding, weight and alignment render the same as before.